The service-delivery screens refer to the app's preference helper under two different names. Some code uses `PrefsHelper`, while other code, such as the nested `PartyType` and `PrefKey` imports in the customer delivery fragment, already uses `PreferenceHelper`. Because of this mix the delivery adapters and fragments do not agree on one helper type and may not build cleanly. All delivery code should use the single `PreferenceHelper` for stored settings, status filters and party types. Behaviour must stay exactly as it is: image paths, status styling and toolbar titles should come out the same.

Right now `ProductDeliveryAdapter` holds a `PrefsHelper` field and builds it from the fragment's context. It uses `PrefsHelper.StatusFilter` to compare `model.ServStatus` against Pending and Delivered, and to set up the local `completed` and `cancelled` values. It also passes `PrefsHelper.PrefKey.BasePath` to `AppUtils.appendPref` to prefix `Image1`. The sibling files do the same kinds of lookups. `CustomerDeliveryFragment` is half done: it imports `app.util.PreferenceHelper.PartyType` and `PrefKey` but still declares and constructs a `PrefsHelper`. That inconsistency is the problem. The helper's nested types are already used under the `PreferenceHelper` name, so the old name left in these files probably no longer matches the helper class.

The fix I'm choosing is a straight rename of every reference in the delivery code: field types, constructor calls, and the qualified `StatusFilter`, `PrefKey` and `PartyType` lookups. The code hints at another option, a thin `PrefsHelper` alias that extends or wraps `PreferenceHelper`, so the old references keep compiling. I'm not doing that. It would leave two names for the same settings store, and nested enums reached through a subclass name read as if they were separate types. It would also keep the confusion that produced the half-migrated imports. One name everywhere is easier to follow.

Behaviour must not move, so I'm checking that only type names change and no logic does. The status comparisons stay case-sensitive `equals` against each enum's `toString()`. A status that matches none of the three branches still keeps the previous bind's styling. The null or blank `Image1` branch still dims the launcher icon. In `CustomerDeliveryAdapter`, `PartyType.valueOf` on `SelectedVendorRelation` still throws when the stored value is not a constant name. The rename doesn't touch that, and it isn't mine to change here. `ServiceDeliveryFragment` keeps choosing the toolbar layout by comparing the stored relation to `PartyType.VENDOR.toString()`.

Beyond the three delivery classes and `CustomerDeliveryFragment`, I need to check `AppUtils.appendPref`. Its parameter type must accept a `PreferenceHelper`, or the `BasePath` calls will fail. I also have to look at `SettingsDialogFragment` and `ConfirmationDialogFragment` in case they expose the old type. Any other screens still importing `PrefsHelper` should be found with a project-wide search and moved in the same change, so nothing is left referring to the old name.

The main check is that the project compiles with no remaining `PrefsHelper` references. After that, a test should confirm nothing visible changed. A bound product row with status Pending should show normal text colours with no strike-through. A Delivered product should hide the plus icon. A model with a relative `Image1` should load from the stored `BasePath` joined with that path. For the fragment, a stored relation of VENDOR should produce the plain title with home-as-up enabled. Any other relation should produce the padded title with the down arrow appended.